ProductEditViewModel still goes through the CoroutineBuilders helper for its coroutine work. It uses that helper both to start the initial load (an existing product or a new one) and to run the temporary-folder cleanup on the image storage's IO dispatcher. That helper is being retired across the project. The view model should launch its startup work and switch dispatchers through the current mechanisms, with unchanged behaviour. The load still starts in the view model's scope, and cleanup still finishes before the backup folder is deleted.

Right now the init block picks ProductLoadTask when productArgs.productId is non-null and NewProductTask otherwise. It starts either one through CoroutineBuilders.launch on ViewModelScopes.scopeOf(this), passing null for the context and 3 as the final argument. I keep those arguments exactly and only route the call through AsyncLauncher.launch. That way the launch scope and flags don't drift, and both branches change together. The events collection with launchIn stays as it is.

The restore path is more delicate. It moves the backup folder back, then runs TempFolderDeleteTask on imageStorage.ioDispatcher, then deletes the backup folder. The comment there depends on the dispatcher switch suspending until the temp cleanup is done. So I call kotlinx withContext directly rather than launching, because a launch would break that ordering. withContext needs a suspend CoroutineScope.() -> Any? block, so I cast the task to that type and import CoroutineScope and withContext. That cast only holds if the task types accept the receiver-plus-continuation call shape. Alongside this, ScopedLaunchCoroutine moves from SuspendBlock to a plain Function1<Continuation<Any?>, Any?> for its receiver, and the other call sites probably need a look too. A test should check that the load task or the new-product task is chosen by productId, and that the backup folder is deleted only after the temp folder delete completes on the IO dispatcher.